The fields of VersionInfo have names that do not match what they hold. A game version sits in a field called colorMethodName, a jar hash in colorMethodDesc, OS and Java details in fields like campfire or bigDecimal, and the per-packet nonce in count. The payload built in FcCore should read the same as before, but with names that say what each value is. That makes the serialization checkable by eye and safe to change.

Right now FcCore builds the payload like this. It writes the magic int, stores the nonce into info.count, writes a 1 byte and then that int. Next come major and minor, then a flag mask built from info.ids, the version string, the raw colorMethodDesc bytes, and seven more strings in a fixed order. Only the names are wrong. The order of writes is the wire format and has to stay exactly as it is. So I map each old field to the new name by its position in the writes: renderLayerName becomes osName, typePrefix becomes osVersion, campfire becomes osArch, bigDecimal becomes javaVersion, and worldEntitySpawnerFields, mathHelper and particleType become statusMessage0 to statusMessage2. count becomes nonce and ids becomes distributionTypes.

This is a pure rename across VersionInfo and its FcCore uses. The constructor keeps the same parameter order, so callers that pass arguments by position still build the same object, though I should check them for readability. getFlagMask keeps its unchecked cast over the raw Set. A test should serialize a known VersionInfo and compare it byte for byte against output taken before the rename.